When the track on the far side of a portal is broken, the near track bound to it through the portal loses its portal shape, because Create takes that shape off. The near track should keep its shape and wait. When a track is placed at the far spot again, it should bind to that track on its own.

Today, when a bound portal track goes, Create's TrackBlockEntity.removeFromPartner runs on the partner and strips its portal shape. A near track in the End whose partner in the Nether is broken therefore ends up as an ordinary track. It no longer waits at the portal, so putting the far track back cannot restore the link. I plan to intercept removeFromPartner at its head and call IPCreatePortalTracks.onPartnerRemoved with the partner's level, the partner's position and the removed track's position. When the partner is one of this mod's portal tracks, that call leaves it waiting and the Create call is cancelled. When a partner's track is only being moved, it stays bound. Any other partner falls through to Create's normal handling. I prefer this to fixing things up afterwards, because the shape is never taken off in the first place.

The test should first break the far track in the Nether by setting it to air. It should then check that the near track reports no partner and still has TrackShape.asPortal(Direction.NORTH). Finally it should place a track at the far position again, tick a few times, and check that the near track is bound to the Nether position once more.